The client renderer code for the Dune Sovereign entities is full of redundant casts. There are explicit EntityRenderState casts on the render state and raw EntityType casts when renderers are registered, along with the warning suppressions those casts need. I want these removed so the code reads cleanly and keeps proper type checking, with no change in rendering behaviour.

In DunePropRenderer, adjustModelBonesForRender gets a RenderPassInfo<EntityRenderState>. It still casts info.renderState() to EntityRenderState before reading the YAW and PITCH geckolib data. The parameter is already typed on EntityRenderState, so renderState() probably returns that type already, and the cast adds nothing. I'll drop it and read the values straight from info.renderState(). The degree-to-radian conversion stays, and so do the default of 0 and the "shard" bone rotation (rotY(yaw), then rotX(-pitch)).

The client registration in DuneSovereignClient has the same problem. It casts each deferred type to raw EntityType, which is why it needs "unchecked" and the EntityType import. Passing the .get() results directly lets registerEntityRenderer check the renderer factories against each entity type. I keep only the "null" suppression, and the Javadoc sentence about the raw casts has to go. If some factory doesn't match its entity's type, this won't compile, and I'll fix that mismatch rather than cast it away. The check here is mainly that it compiles. A quick look in game should show that the shard still faces along yaw and pitch.